When a user picks "previous half-year" in the issued-invoice history, the period should start on the first day of the half-year before the current one. That means January 1 of this year during the second half, and July 1 of last year during the first half. Otherwise lookups cover the wrong months.

PeriodSelectAction takes a flag for whether today falls in the second half, the year, a callback that receives the start date, the period key such as "PREV_HALF", and a fifth value built from that key by n0.n1_2. Running its action reports a yyyyMMdd start date through that callback. I haven't yet found the exact wrong branch, so I will confirm it when I read the PREV_HALF case. The rule is simple: second half gives the current year's 0101, and first half gives the previous year's 0701. The year rollover is the edge case most likely to be wrong.

I'll fix the date arithmetic inside the PREV_HALF case itself and leave the callback shape alone, because the UI uses it. The test should build the action directly twice with 2026, flag true and then false, and assert "20260101" and "20250701". That pins both halves, including the rollover. The callback wrapper ba.p_2 and the label helper n0.n1_2 have unclear names, but I just pass them through.